Our keyboard helper can only hide the soft keyboard. The new forum compose screens need to bring the keyboard up for a text field. They also need to drop it, for example when switching to the emoji panel, while the field keeps focus and its cursor. Then a tapped emoji lands where the user was typing.

Today KeyboardUtils only hides the keyboard, through imm.hideSoftInputFromWindow with the view's window token. Nothing in it opens the keyboard. Hiding also says nothing about focus. On the forum screens, the ExpressionView panel writes into its EditText at getSelectionStart/getSelectionEnd. So when the user swaps the keyboard for the emoji grid, the field has to stay focused with its caret in place.

I'll add showSoftInput. It returns early on a null view, requests focus first (the IME won't attach to an unfocused view), then calls showSoftInput with SHOW_IMPLICIT, guarding a null InputMethodManager. I'll also add hideSoftInputKeepFocus. It reuses the existing hideKeyboard rather than duplicating it, then requests focus again on a non-null view. Callers in the compose views still need wiring. A test should check that after the keep-focus hide the view still has focus, and that a null view is a no-op in both methods.